The verification-code countdown in the registration screen names its tick parameter `l`, which is easy to misread as the digit 1 and says nothing about its meaning. Give it a descriptive name across the similar screens, so the seconds-left arithmetic reads clearly. Behaviour must stay the same.

Right now the `CountDownTimer` runs for 60000 ms in 1000 ms ticks. In `onTick(long l)` it divides `l` by 1000 and writes the result into `tvCode` through the `code_time` string. The name `l` looks almost like `1`, so `l / 1000` can read as a constant. The comment above it repeats the same confusing name. This is purely a readability cleanup, part of a wider tidy-up. The forgot-password screen has the same timer and gets the same rename.

I'm renaming the parameter to `millisUntilFinished`, the name Android's own callback signature uses. A shorter name like `ms` would be less self-explanatory. I'll update the comment to match and wrap it, since it grows too long. The arithmetic, the timer bounds and the displayed text stay exactly as they are, so there is nothing new for a test to pin down. The existing countdown display should keep working unchanged.